In the Baidu map helper, the null-safety annotation on `create(...)` and the event-bus publish calls use unclear short names: an annotation imported as `androidx.annotation.g0` and a bus method `o(...)`. These do not read as the familiar androidx and EventBus API, so the code is hard to follow and hard to keep building against the libraries. The same calls should use the standard, readable names, with no change in behaviour.

When a driving route search finishes, the helper takes the first route line from the result if the result is non-null and its error is `NO_ERROR`, and publishes a `RouteEvent` carrying it. Otherwise it publishes an empty `RouteEvent`. Both publishes go through `EventBusProvider.getEventBus().o(...)`. `create(...)` marks its parameters with `@g0`. What `g0` and `o` mean is unclear. From where they are used, they are probably the non-null annotation and the bus's post method, so I will use `androidx.annotation.NonNull` and `post(...)`. The route logic stays exactly as it is: the same condition, `get(0)`, and the same two event shapes.

The same renames are needed wherever these names appear in other classes, such as the dialogs, the location and address listeners, and the popup. Registration calls should also all go through `getEventBus()`, so that subscribers and publishers use one bus. `@NonNull` on the primitive `int mapFragmentId` does nothing, but it does no harm, so I will keep it rather than widen the change. There is not much logic to test. The project must build. A route callback should still deliver a `RouteEvent` with the line on success and an empty one on failure or a null result.